When a statement ends with a semicolon followed by a tab, or by other whitespace that is neither a blank nor a newline, it is rejected as if code followed the semicolon. Any trailing whitespace after the closing semicolon should be accepted, so that statements such as ones ending in ";\t" run normally.

The scanning loop in JDBCConverter checks the semicolon rule before it advances its quote and comment state. When isCodeAfterSemicolonForbidden() holds and the loop is outside identifiers, strings and comments, every character passes to checkSemicolonRule except a plain space or '\n'. A tab, a carriage return from CRLF line endings, or a form feed after the final semicolon is therefore treated as code. I only want to widen the skip to all whitespace, which Character.isWhitespace(ch) covers. I prefer that to adding more literal characters to the condition, because the list would still miss some and would get longer. The comment that names only blanks and newlines needs to change as well. Quotes, comment openers and literal openers after a semicolon are still judged as before.

A test should run a statement ending in ";\t" on each dialect and expect it to succeed. MySQL's escaping now doubles backslashes. Since that is part of the same work, the test can also insert an escaped backslash and check that exactly one is stored.